The picking lock tally binding class (and several sibling binding classes) refer to views, the included goods layout, a string resource and observable property ids by raw integers. Any change to the resources or to the set of bindable properties shifts those numbers, and the classes then silently look up the wrong view, inflate the wrong layout, show the wrong label or notify the wrong property. The binding code should instead refer to each resource and property by name, so it stays correct across resource changes and can be read and reviewed.

Today the binding class wires itself up with bare numbers. The include for slot 1 points at a layout through the literal 2131427619. The four id-only views that fill slots 6 to 9 are keyed in sViewsWithIds by four literal view ids. The setters call notifyPropertyChanged with 52, 48, 33, 27 and 42. The pending-quantity text is built from getString(2131820898) followed by ":" and the quantity. Each number is only right while the resource table and the bindable property table keep their current numbering, which nothing enforces.

That fragility is the real problem. A new layout, id, string or bindable property can renumber everything after it. Nothing fails to compile, but mapBindings puts the wrong view (or null) into a slot the constructor casts by position, the include inflates some other layout, or a listener hears the wrong property change. The same literals, such as 2131231494, 2131230871, 2131230872, 33, 42 and 52, recur in the picking tally, purchase piecemeal, order detail and quality item bindings. So this is one pattern to fix across those classes, not a single bad constant.

The fix I want is to import the app's R and BR classes and replace every literal with its symbolic name: R.layout.layout_picking_lock_goods for the include, and R.id.nsv_picking, R.id.fv_picking_store, R.id.btn_picking_jump and R.id.btn_picking_sure for the id-only views. The property ids become BR.inputType, BR.hideFill, BR.detail, BR.config and BR.goods, and the label becomes R.string.pending_pick. I could add a local table of named constants instead, but that only moves the hard-coding somewhere else and still goes stale. Referencing R and BR lets the compiler track the numbering. Each name has to be the one whose value today equals the literal it replaces, so behaviour is unchanged on the current build. I also leave the slot numbers, the dirty-flag masks and the include index untouched, because the constructor casts by slot and those values are not resource numbers.

Edge cases are mostly about matching. The slot order for the four views must stay 6, 7, 8, 9, since the comment notes that the casts to the buttons, the focus input and the scroll view depend on it. The wait text must keep its ":" separator. With null goods the quantity stays 0, so the text still ends in ":0". Some setters in the sibling classes notify a property whose name does not obviously match the setter. I will map those by the current numeric value and not "fix" them here, though they probably deserve a separate look.

A test should inflate this binding and check that nsvPicking, fvPickingStore, btnPickingJump and btnPickingSure are non-null and of the expected types. It should also check that the included goods binding is present. It should confirm that setting goods with a pending quantity of 12 yields the pending-pick label followed by ":12", and that null goods give ":0". A property-changed callback should fire with BR.goods, BR.detail, BR.config, BR.hideFill and BR.inputType for the matching setters.